The plugin's Robolectric test class has grown wordy and repetitive. Setup code is copied between tests. Small helpers are longer than they need to be. Several assertions re-check details that are not this class's concern, such as flash parameter values on the raw camera, odd argument types and extra option fields. This makes the class harder to read and maintain alongside its sibling test classes. I want it tightened so that each test states its main point plainly, shared setup lives in one place, and the key checks stay: registration, options, command answers, events to Dart, and dispose behaviour.

Right now `createStartableView` attaches the activity, creates a platform view, makes its preview surface and then hands back only the `CsCameraScannerFragment`. Because the dispose test needs the `CameraScannerPlatformView` itself, it repeats those same three steps inline. If the helper returns the view, every caller can reach the fragment through `cameraScannerFragment`, and the dispose test can use the helper directly. That keeps the startable setup in one place. The other way round, adding a second helper that returns the view, would just move the duplication.

The `last` helper loops over `toDart` and keeps the final match, or null if nothing matches. A stream that filters by method, reduces to the second of each pair and falls back to null gives the same result in one line. The class already uses streams for counting `onCameraReady`. With `last` in place, the dispose test's closing check can become `assertNull(last("onError"))` instead of comparing a filtered array to an empty one. The meaning stays the same: Dart got no error. The `assertArrayEquals` import then has no use and goes.

Some assertions check more than this class needs to. The registration test also checks that a view made before the activity is attached has no fragment. That is a narrow edge, and it is what stretches the test name to "...OnlyToViewsCreatedAfterIt". I'm dropping it and renaming the test to say that new views get the activity. The options test checks `autoStartCapture`, which doesn't affect anything the plugin exposes beyond the other flags. I'm leaving `showControls`, `shutterSound`, the code reader option and the flash option in place. In the command test, reading the raw camera's flash mode as "torch" checks camera details rather than the channel contract. The activity tests already check the flash mode on the camera, so this is probably covered there. I'm also removing the `toggleFlash` call with the string "yes". Apart from the `toggleFlash` call with null, nothing else in this class relies on non-boolean arguments, so how they are handled needs a separate look if anyone wants it pinned down. Once the early flash check is gone, the `Camera` local is only needed just before `closeCamera`, so I'll declare it there.

In the events test, one `toggleFlash(true)` round trip is enough to show that `onToggleFlash` reaches Dart with its argument. The `false` echo adds no new path, and the command test still answers both `true` and `false`.

The sibling test classes are being trimmed in the same way. The fragment test merges its two reader tests and shortens its polling. The activity test collapses four visibility checks into one array. The manager test starts only from JSON. That keeps the style consistent across the module and is a reason to do this class now.

What the remaining tests must still pin down: `CameraScannerView` is registered with the right factory, and new views get the attached activity. The fragment is added under the "CameraScanner" tag with the expected options. Each Dart command answers as before, including "notImplemented" for `zoom`, and `closeCamera` releases the camera. `onCameraReady` fires exactly once, and the flash and picture events reach Dart. After dispose, the fragment is gone, the camera is released, the handler answers "notImplemented", and no `onError` was sent.